The scene code that builds the draw-offer dialog, and several other screens, fetches its images from the skin through methods with unclear one-letter names such as `u`. Readers cannot tell what these calls return, and the names match nothing a libGDX developer would look for. I want these lookups to use the skin's readable accessor names, so the scenes read as ordinary libGDX code. The dialog must behave exactly as it does now: same images, same positions, and the yes and no taps still lead to the rate screen and the reward ad.

Today the draw-offer scene calls `game.skin.u(name)` in two kinds of place. Four calls build actors: the background box, the Bangla prompt, and the yes and no buttons, whose keys add `game.localization.suffix`. Two more sit inside the tap handler, where `btn.D0()` is compared with `==` against `game.skin.u` for the `rate_yes` and `no` keys to decide between opening `RateScene` and calling `game.showRewardAd()`. The name `u` says nothing about what comes back. In practice it is the drawable used to build a `va0` image.

The fix is a straight rename at every call site to `game.skin.getDrawable`. The same rename goes through the other scenes: `getRegion` replaces `H` for texture regions, `getSprite` replaces `R` for sprites, and, outside the skin, `setFilter` and `setPlayMode` replace the texture and animation calls. I keep the geometry and the language branches as they are, so only the names change. I don't wrap the lookups in a local helper, because that would just add a second layer of naming. I also leave the odd actor method names (`l0`, `B0`, `K`) for another pass, to keep this one easy to review.

The risky part is the identity check. A tap matches a branch only if `getDrawable` returns the very same object for a key on every call. The existing comment says this outright, and that comment still names `skin.u`, so its wording should be updated to match. I need to confirm that `getDrawable` is the same cached lookup and not a method that creates a new drawable on each call. If it creates a new one, both branches silently stop matching and the buttons do nothing. The suffix must also be built the same way at construction time and at comparison time, which it already is.

Other files with the same calls change together, and any remaining callers of the old names in the project still need a look so the build stays consistent. A test should pin down three things. Calling `getDrawable` twice with the same key must return the identical instance. Tapping yes must hide the dialog and show `RateScene` after the delay. Tapping no must hide the dialog and call `showRewardAd`.